In the org info page list, a row whose `subjects` is null can show another row's album items in its inner resource list. This happens because recycled item views keep the old inner adapter. A row with no subjects should show an empty inner list, not leftover content.

In `renderData`, the inner `resource_recycler` is set up only inside `sln.subjects?.also { ... }`. That block sets the layout manager, adds `commonVerticalItemDecoration`, and sets `adapter = PrimaryAlbumAdapter(it)`. When `subjects` is null, the comment says the inner list "is not touched on this bind". Because `BaseViewHolder` item views are recycled, a view that last showed a row with subjects keeps that `PrimaryAlbumAdapter` and shows stale albums. The fix is an `?: run { ... }` fallback that sets the inner RecyclerView's adapter to null, plus a comment change to say the adapter is cleared.

I could hide the view instead, or give it an empty `PrimaryAlbumAdapter`. Clearing the adapter is the smallest change and doesn't touch layout or visibility, so I'm using that. A test should bind a row with subjects, then rebind the same holder with null subjects, and check the inner adapter is null. Separately, the non-null path adds a new item decoration on every bind, so decorations probably pile up on recycled views. That is worth a look later.